The text editor marks its text in two unrelated ways: song-mode chord and directive colours, and the lyrics pad's bold headings. It should treat both as one kind of editor style, reapplied after each edit. Tapping a picking-pattern link in a song page must still open the pattern dialog.

Today the picking-pattern branch of the link handler stores `songActivity.getSongExporter()` in a `SongExporter` variable. It builds the `PickingPatternDialog` from `songExporter.activity`. Alongside the editor-style rework, `getSongExporter()` probably now hands out a `DelegatingDispatcher`, and I still need to confirm that in `SongActivity`. So this call site has to take that type. The dispatcher exposes its host as a general `owner` field rather than a typed activity, so I cast `owner` to `BaseActivity` when building the dialog. I prefer that to adding a dedicated activity field just for this one caller.

The cast only holds if the dispatcher `SongActivity` returns is always built with the activity as its owner. Otherwise this throws ClassCastException, so I need to check that. I also need to check that the `PickingPatternDialog` constructor accepts the dispatcher as its last argument. The `getClass()` null check and the favourite lookup stay as they are. A test should pin down that a known pattern link opens the dialog with the right favourite state and "lt" flag. It should also check that a missing or unknown name still falls into the else branch.